The mass-difference feature filter no longer builds: it still uses the old ion-type, peak and tolerance names after those APIs were reworked. It should work with the current ones and keep its behaviour, including the reversed difference for suffix ions.

The filter turns both peaks' m/z values into residue masses with the ion type and subtracts left from right. For ion types in the old `negativeIons` set it flips the sign. It then subtracts `query.secondMatch.mass()` and divides by the tolerance at that mass, so the residual is in tolerance units. Finally it buckets the residual with `SearchState.massBucket` and compares it to `limit`. `IonType` now provides `fromMz` and splits types into `N_TERMINAL` and `C_TERMINAL`. `ErrorFunction` exposes `valueAt`, and the peak field is `mass`. I switch to those names and keep the arithmetic as it is.

The flip belongs to the suffix ions, y and y2. Their residue mass shrinks as the peaks move right, so `C_TERMINAL` is the set that matches the comment. Because `fromMz` multiplies by the charge, doubly charged y2 and b2 pairs give residue-scale differences. The tolerance stays evaluated at the match mass, not at the peak's m/z. A test should check that a b pair and a y pair, each one residue apart, fall within the limit, and that a y2 pair does too.